The care-mode switches on the play-care and sleep-care screens still report their results through a callback class that is not built for the device request they now need to make. The shared callback class that already handles several timeout and device-result kinds cannot yet be handed to that request. Separately, Gson's object-constructor contract appears under an unclear name in the code that creates constructors, which makes it hard to follow. The switch flows should go through the shared callback, and the constructor code should read clearly, with behaviour unchanged.

FormatTimeoutRunnable is a multi-purpose class: the `kind` field picks which behaviour an instance gives, and it already implements several callback interfaces such as DayNightModeCallback, AntiJammingCallback and ObjectCallback. One of its jobs is `createObjectConstructor`. That method looks the type up in the map held in `value`, then tries EnumSet and EnumMap constructors built from the full type, then a no-arg constructor for non-abstract classes, then collection and map factories, with subinterfaces checked before their parents. Every one of those results is typed as `OooOo_2`, a name that says nothing about what it is.

The switch listeners for play care and sleep care are moving off AppVersionCallback and its `fetchMpnsConfig` and `queryMpns` calls. Instead they will call `DeviceManager.connectDevice` and pass `new FormatTimeoutRunnable(6, ...)` and `new FormatTimeoutRunnable(7, ...)`. That only compiles if this class matches whatever callback type `connectDevice` takes. Probably that is the SD-card callback interface in app.callback.device, so I add that interface to the implements list. I am not writing a new small class for each screen because this class already exists to share callbacks across many kinds, and the listeners already carry the activity, the switch and the checked state it expects. I still need to check that kinds 6 and 7 are handled in the methods that interface declares, and that the constructor stores those arguments the way the callbacks will read them. If it does not, a toggle would fall into another kind's branch, or into nothing.

For the constructor type I am renaming `OooOo_2` to ObjectConstructor. CallbackAdapter implements the same interface as `ObjectConstructor<Any>` and renames `OooOo00` to `construct`, so the interface declaration and every other implementer have to change with it. Here I keep the raw type in the method's return type and in the local variables `specialConstructor`, `defaultConstructor` and `thisFactory`, which matches what the code does today. Adding a type parameter would ripple through EnumSetConstructor and the factory branches and go past a rename.

Edge cases stay as they are: abstract classes still skip the no-arg lookup, a type found in the map still wins before any other branch, and EnumSet is still handled before the generic Collection check. Because none of the logic changes, the risk is limited to the rename and the wiring. Every place that named the old interface or the old method has to be updated, or the build breaks.

A test should pin down that `createObjectConstructor` still returns an EnumSet-capable constructor for an EnumSet type, uses the map entry when one is present, and gives a sorted collection for SortedSet rather than a plain set. For the listeners, a test should check that toggling each switch leads `connectDevice` to receive a FormatTimeoutRunnable with kind 6 or 7, and that its completion updates the same switch it was built with.